When a map object is removed from the map view, the GL objects behind its marker or route drawable are never freed. Removing and re-adding objects repeatedly leaks GPU memory. Removal should hand those resources back to the renderer for deletion.

Right now, when MapViewImpl removes a map object, it detaches the MapObjectHelper from the view and removes its tile layer. The helper's drawable, such as the BitmapMarkerDrawable built from the icon, stays referenced. Its GL objects are never deleted. GL deletes probably have to run on the render thread, so the helper should not delete them itself. Instead it hands the drawable's resources out as a list of GlResource, clears the drawable, and lets the caller queue the deletes via mapRenderer.queueGlDeletes.

When no drawable exists, the helper returns an empty list rather than null, so the caller needs no null check. Clearing the drawable means a second removal releases nothing twice. If the object is added to the map again, the existing code probably rebuilds the drawable, but I still need to check that. I also need to confirm that each drawable type implements releaseGlResources.

A test should remove an object and check that its GL resources are queued exactly once. It should also check that an object with no drawable yields an empty list.